The notifications settings screen shows only its on/off switches. There is no way to choose or preview the sound played for incoming messages. Users want to pick a message tone, hear it before saving, and find the choice under notifications, where it belongs.

Right now NotificationsSettingsScreen passes an empty header lambda to FlagsScreen, and the comment says notifications add no rows of their own. So the screen is just the switches from ProfileSettings.notificationItems, bound to vm.flags. The message sound picker already exists with its dialog, draft choice and per-tone preview. Its list headline and its buttons are empty, though, and nothing places it on this screen. The header slot is the natural spot for it. A sound choice is not a boolean flag, so forcing it into notificationItems would mean bending FlagsScreen around a non-switch row.

I'll put a message-sound settings row into the header and update the comment to match. In the picker I'll fill in the headline "Звук сообщений", the preview label "Прослушать", and the "Готово" and "Отмена" buttons. Silent still gets no preview button. A test should check that "Готово" saves the draft choice, that "Отмена" leaves the saved tone unchanged, and that reopening the picker resets the draft to the saved tone.